On the after-sale choice screen for an item, "return and refund" and "exchange" currently behave like "refund only". They pop up a reason list and submit the request right away. A return or an exchange needs more from the buyer than a reason: the quantity, a description, photos, contact details and a pickup address. Those two options should open a proper application form for the item. "Refund only" should keep its quick reason-and-submit flow.

Today AfterSalesManagerActivity wires all three buttons to apply(anchor, type), with type 3, 1 and 2. apply shows GetServiceListPopWindow for the reason, then POSTs afterSale/apply and opens the new after-sale's details. For a refund that is enough. For a return or an exchange the request goes out without quantity, description, photos, contact or pickup address. The one-step popup flow is the problem. I could extend apply and its popup to collect all that, but a dedicated form screen is cleaner. That screen will be AfterSalesReturnRefundActivity, which handles the reason, quantity, photo upload, address picking and the final apply itself.

So afterSalesRefund keeps calling apply(v, 3). The return and exchange buttons call a small form(type) method. It starts the new activity with the same Serializable "unReturnsBean" extra and an int "type" of 1 or 2, then finishes this screen. The type codes must match what apply already sends, so the form can post the same values. The form reads type with a default of 1, so a missing extra means return. The class comment needs updating to describe both paths. A test should check that tapping return or exchange launches the form with the right goods and type and closes this screen, and that refund still shows the reason popup.